The two lambdas that AuthUiKt builds for semantics do nothing useful. The retry-config error message is never announced to accessibility services. The scrim behind the sign-in sheet gets a generic callback in place of its own empty semantics. Both sites should apply their real semantics: the error message should be a polite live region, and the scrim should have none. Then screen-reader users hear the error when it appears and are not distracted by the scrim.

Today lq is a catch-all. It implements py2, ry2, SuspendFunction2 and Function3 at once, and every invoke overload forwards to the generic ScreenLambdas.callback or ScreenLambdas.content helpers. Its class comment calls sites 0 and 1 "remembered callbacks". In fact both are semantics blocks: site 0 from showRetryConfigError's message and site 1 from the scrim that showAuthContent clears semantics on. When the one-argument invoke runs, it receives the semantics receiver and just hands it with the captured args to ScreenLambdas.callback. So the live-region property is never set. Sibling lambda classes (zy, mz, a00, oz) are being narrowed in the same way, each to the single interface its sites actually use.

I will make lq implement only ry2 and keep a single invoke(Object receiver). Site 0 calls SemanticsProperties.setLiveRegion(receiver, "Polite"). Site 1 does nothing, because clearing and setting to nothing is the whole point of the scrim. Any other site throws IllegalStateException naming the site, not silently falling back, and the method returns Unit. I drop the multi-interface form so a wrong call shape is caught by the type system instead of passing through. Call sites that pass lq as something other than ry2 probably need a look. A test should check that invoking site 0 marks the receiver as a polite live region, that site 1 leaves it untouched, and that an unknown site throws.